The Smartkom configuration list has three robustness problems. When one Smartkom entry in the config file is malformed, parsing of that entry fails, but the parser is left partway inside the broken element, so the rest of the list can be misread. When listing configurations fails partway through, the input file stays open. When saving configurations, the target file is truncated before the XML is built, so a failure while building wipes out the existing configurations, and the output stream can stay open on error. The list should skip bad entries cleanly, always release file handles, and never destroy a good file on a failed save.

Right now parseSmartkom catches any exception and returns null. It does nothing about where the XmlPullParser is positioned at that point. The caller in listConfigs then goes on pulling events from wherever parsing stopped. That could be in the middle of a nested tag of the broken element, so later entries get misaligned or misread. My fix is to note parser.getDepth() when parseSmartkom is entered. In the catch, I keep calling parser.next() until the parser reaches an END_TAG at that depth or less, or END_DOCUMENT. Checking depth matters: just stopping at the next END_TAG would halt on an inner closing tag. Any exception raised during this skipping is swallowed, because the method already returns null. If the failure happens right at the start tag, the loop runs to its matching end. If the parser is already at END_DOCUMENT, the loop does nothing.

In listConfigs the InputStream is a local inside the try block. It is closed only on the success path, so an IOException or XmlPullParserException leaks it. I move the declaration above the try and close it in a finally, guarded for null. The existing close on the success path can stay, since closing a FileInputStream a second time is harmless.

In hasConfig the FileOutputStream is opened first, and that truncates the file. The StringWriter and XmlSerializer build the document only after that. The comment already says the whole document is built in memory and written at the end. Opening the stream early defeats the point: any exception while serializing leaves an empty file. I open the FileOutputStream only after the serializer has been flushed, just before the write. I also close it in a finally so a failed write does not leak it. This still truncates before writing, so a failed write can still damage the file. A temp file plus rename would be stronger, but it is a larger change than needed here.

Tests should cover these cases. First, a file where one Smartkom element is malformed but later ones are valid, and the later ones must still be listed. Second, the saved file must be unchanged when serialization throws. Third, streams must be closed on the error paths.